The composable code in the settings screens refers to the composer through two opaque type names, `l0.l_2` for the interface and `l0.s` for the implementation. The names say nothing about their role, so every cast and skip check reads as noise, and anyone reviewing the change-detection logic has to keep the mapping in their head. I want the composer types known under descriptive names (`Composer` and `ComposerImpl`) everywhere they are used, with no change in behaviour. That makes these lambdas readable and keeps the naming consistent across the module.

Today `ToolbarAnimatedContent.l` takes its composer argument as `l0.l_2` and casts it to `l0.s` each time it needs a concrete call. The calls are `g` to compare the visible flag, `B` to ask whether skipping is allowed, `T` and `t` to open and close groups, and `O` to skip. The same pattern repeats in `TopBarContentLambda`, `ScaffoldBody`, `BlockedItemsPanel`, `ThemedSurfaces.Surface`, `ContributorsLabelContent`, `MoreOptionsIcon` and probably further files. The logic is fine. The problem is only that the two type names hide what they are. The code already calls the local variable `composerImpl`, which shows which of the two is the implementation.

My approach is a pure rename. The interface type becomes `l0.Composer` and the implementation becomes `l0.ComposerImpl`. Every declaration, cast and import that names either one has to follow, including the fully qualified casts inline in expressions such as the argument passed to `com.bumptech.glide.d_2.w` and the `((l0.s) composer).t(false)` closers. I am deliberately not renaming the method names `g`, `B`, `T`, `t` and `O` or the other short type names like `tb.f_2` or `ub.j_2` in this pass. Doing that would widen the change a lot and mix a readable-types cleanup with API churn. I also am not dropping the casts in favour of calling methods on the interface directly, since that assumes the interface declares those methods, which I'd need to verify first.

There are a few edge cases to be careful with. `d1.s` appears in the same files as a colour wrapper (`new d1.s(...)`, `d1.s.e`, `(d1.s) backgroundArg`), and it is a different type that must stay untouched. A blind search-and-replace on `s` would break it. In `ScaffoldBody` there is also a local `s scope`, which refers to some other `s` and is not the composer, so it stays. Only the `l0.`-qualified references or imports from `l0` get renamed. The magic group keys (1789234025, 1789234920), the changed-bit masks and the packed argument integers stay exactly as they are.

Beyond these call sites, the `l0` package itself has to rename the two classes so the new names resolve. Every other file importing `l0.l_2` or `l0.s` needs the same update, or it won't compile. I'd grep the whole project for those two names, qualified and imported, and check each hit against the `d1.s` style collisions.

Since the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should pin down that the toolbar switches between the selection branch and the normal branch exactly as before. It should show the selection toolbar only when visible is true and `blockedIds` is non-null, and it should skip recomposition when the changed bits report no difference.